ProductCardWithBadgeBinding does not compile: its public constructor does work before calling the superclass constructor, and Java forbids that. The binding must build again and keep wiring up the same four child views and root, with no change to its public constructor signature.

Today the public constructor stores the result of ViewDataBinding.mapBindings (five slots, SPARSE_VIEWS) in a local and only then calls super with casts of bindings[4], [3], [1] and [2]. Java requires super(...) or this(...) to be the first statement, so the class is rejected. Inlining mapBindings into each super argument would map the view hierarchy four times and hand back unrelated arrays. A static helper cannot help either, because the same array must also feed the root setTag call after super. Delegating instead is the cleanest route. The public constructor calls this(view, component, mapBindings(...)), and a private constructor takes the Object[] and does the rest.

Everything after super stays as it is: clearing the LinearLayout root tag and setting dirtyFlags to -1L. SizeInfoTagBinding has the same pattern and needs the same fix. Other bindings with this shape probably need a look too. A test should build the binding on an inflated layout and check that each field points at the expected view and that the root tag is null.